Our hand-written Hilt component classes (the application's root component and its retained, activity, fragment and ViewModel components) are not recognized by Hilt as generated components. Hilt's component managers and entry-point lookups probably reject them or fail at runtime. Each component should be accepted wherever Hilt expects a generated component.

Right now Dagger_AppComponent and its nested RetainedComponent implement only their Hilt-facing interfaces. That covers AppInitializer, the retained-component builder entry point and FragmentGetContextFix's entry point on the root, and ActivityRetainedComponent plus the activity-builder and lifecycle entry points on the retained one. The same holds for AppActivityComponent, AppFragmentComponent and AppViewModelComponent. Hilt's runtime most likely checks that a component it is handed, for example when resolving an entry point from it, is a dagger.hilt.internal.GeneratedComponent. Ours are not, so that check probably fails.

The simplest fix is for every component class to also implement GeneratedComponent, a marker interface with nothing to implement. I write the fully qualified name rather than adding an import, so each class changes by a single declaration line. All five components need it, not just the root, because entry points are resolved at each level. A test should pull an entry point from each component through Hilt's EntryPoints and confirm it no longer throws.